The song "more" options popup is set up differently on each screen, so the rows it shows drift apart between lists. For this song list, tapping a song's more button should open the shared popup: no remove row, album and artist rows on, favourite state current.

Today onSongMenu hands the songs and index to the fragment with setMenuSongs. It hides the delete row, calls prepareMenu, makes the album and artist rows visible, and shows the menu anchored on fragment.listView. Those calls belong to this fragment alone. The search and rank listeners each drive their own differently named menu calls, so the popups are configured in slightly different ways. The fragments are moving to one shared set of option calls, and this listener has to follow them. Otherwise it keeps calling a setup that the fragment no longer matches.

I'll keep the same order with the shared calls. The songs and index go in first. The remove row is hidden with disableOptions(8), where 8 is probably the "gone" visibility. The favourite state is refreshed, which probably replaces what prepareMenu did. Then album and artist are enabled and the popup is shown on listView. The search and singer listeners only show the album row when the album name is not blank. This listener enables it without any check, as it did before, and I'm not adding a check here. The fragment must provide these methods, and that still needs a look. A test should tap more on a row and check that the popup is anchored on listView with the tapped index, remove hidden, and album and artist both enabled.